In Bluetooth join mode, pressing cancel before any phone has connected leaves the game's service still offered. Another phone can find it and open a connection after the player has already gone back to the lobby. Leaving the join screen should withdraw the service, and joining again should offer it afresh.

Right now enterBluetoothMode closes btServer, btSession and btClient, and resets isServer, only inside the if(connected) branch. Nothing sets connected until a phone actually connects. So a cancel from the waiting screen skips the cleanup, and the offered service stays open. It also looks like setConnected ignores its argument and always stores true. That would make the flag lie whenever it is called with false, so I'll make it store the value it is given.

The fix is to keep only the reset of connected, the type-3 notice to the peer, and its screen!=10 check inside if(connected). Closing the server, session and client, and resetting isServer, moves out of that branch so it always runs. Each close keeps its null check, since some of these objects may never have been created. Calling close more than once probably needs a look in those classes, to make sure it is harmless. A test should tap join, look up the service URL from the other phone, then cancel. Opening that URL should then fail. Joining again should offer a service that does accept the connection.